Number parsing and tab-title formatting are reached through several `NumberUtil` objects in different core packages, each with its own method names. Callers drift apart, and the market screen's spot/futures tab titles go through a formatter name the other screens do not use. Tab text and number helpers should come from one shared entry point with consistent names.

The market fragment switches between the spot and futures fragments. For each tab it sets size, colour and text, and every title goes through `NumberUtil.formatTitle(getString(...))`. That includes the tab shown in `R.color.color_secondary`. Elsewhere the same job uses `toSelectedText`/`toUnselectedText`, and parsing uses `parseDouble`, `parseBigDecimal` or `toBigDecimalSafely`, depending on which `NumberUtil` a file imports. I am folding these into a single `NumberUtil` in `com.albera.core.ext` that delegates to the util2 extensions. It is kept as an object with `@JvmStatic` members, so the static call style callers already use stays valid and nobody has to move to extension syntax.

In this fragment I map all four `formatTitle` calls to `selectedTabText`, which bolds the text. Size and colour still carry the selected/unselected distinction. Whether `formatTitle` bolded its input, and whether the secondary-coloured tab should use `unselectedTabText` instead, still needs a look. The fragment's `NumberUtil` import also needs checking, so it resolves to the new object. A test should pin that tapping either tab yields the expected title text for both views.